The media repository keeps its own copies of the media store and the favourites that the shared repository base now owns. It deletes through a store method with an unclear one-letter name and still imports MediaType from its old package. The repository needs to line up with these shared types.

Right now MediaRepository declares its own public `favorites` and `mediaStore` fields and assigns both in the constructor. `deleteMediaQuietly` calls `mediaStore.c(uri)` inside a try that catches any Throwable and logs it. `MediaSource` is becoming an abstract class that holds a public `l_2 mediaStore`, and `BaseMediaRepository` extends it. If I keep the subclass field, it shadows the inherited one. The constructor would then fill the repository's copy, and anything reading through the base would see null. So I drop the declaration and keep `this.mediaStore = mediaStore`, which then sets the inherited field.

`IntentMediaFactory` reads `repository.favoriteStore` on the base, so favourites probably belong there now. I remove the local field and its assignment, but I still need to check that the constructor's `favorites` argument reaches the base. `l_2` now exposes `delete(Uri)`, so the call uses that name. MediaType moves to `app.media`. I also add a shared empty list for loads that find nothing. Tests should check that the inherited `mediaStore` is non-null after construction and that `deleteMediaQuietly` forwards to `delete`. They should also confirm that a throwing store is swallowed rather than rethrown.